In our carousel's accessibility handling, backward scrolling is meant to be suppressed only for horizontal carousels whose first visible item has accessibility focus. Today the decision depends on the text direction, not the scroll orientation. RTL horizontal carousels miss the behaviour, and vertical lists get it by mistake.

When `CarouselAccessibilityDelegate` receives `ACTION_SCROLL_BACKWARD`, it compares `llm.layoutDirection` to `LinearLayoutManager.HORIZONTAL`. `layoutDirection` is the view's LTR/RTL direction, not the scroll axis. The check passes only when the direction value happens to equal the `HORIZONTAL` constant, which is probably LTR. So a vertical list in LTR goes through the first-visible-item branch. If the first item's view has accessibility focus, the method returns false and reports the backward scroll as not performed. A horizontal carousel in RTL skips the branch and gets only the default handling. The property that actually describes the axis is `orientation`, so I compare that instead. Adding an RTL-specific check would make no sense, because the behaviour is about the axis, not the reading direction.

I also read the holder's view through the `view` property on `ViewSource` instead of `getView()`. This probably follows an accompanying change to that interface, so I still need to check every implementer and caller. When no item is visible, `NO_POSITION` still yields no holder and the default handling runs. Tests should cover three cases: a horizontal carousel in both LTR and RTL returns false when the first visible item is focused; a vertical list in LTR falls through to the default handling; and an unfocused first item is not blocked.